The inventory query stores whether the user owns the premium upgrade in a field called `pending`. That name suggests an unfinished purchase rather than ownership, which makes the activity's premium handling confusing to read. The stored state should be named for what it means.

When inventory comes back, the listener looks up the "premium" purchase and sets `billingActivity.pending` to true only if the purchase exists and `verifyPurchase` accepts it. It then logs "PREMIUM" or "NOT PREMIUM" from that field. The next item, "infinite_gas", already goes into a field named after itself, `infiniteGas`. So `pending` is the odd one out. I want the premium result in a field named after the premium item. The assignment and the log line then read the same way as the infinite gas case, and the comment above them stops having to explain what `pending` means.

The behaviour stays the same. The same condition is evaluated and the same log text is chosen from it. The field declaration in the activity has to be renamed, and so does every reader of the old name, probably the code that changes the UI for premium users. I still need to look at each use of `pending`. If any of them really tracks an in-progress purchase, it should keep that meaning instead of being renamed along with the rest. A test should check that an inventory holding a premium purchase accepted by `verifyPurchase` sets the renamed field to true. It should also check that a missing or rejected purchase leaves it false, and that `infiniteGas` is still set on its own.